The password-reset test in IdentityTest waits for any dialog to be showing after the send button is clicked. That check is too loose. It should wait for the app's own confirmation dialog, the one with a positive button, so the following confirm step is reliable.

At the moment the reset flow types an email and clicks sendButton. It then polls until ShadowDialog.getLatestDialog() reports a showing dialog, checks that the server stored a code for the address, and calls confirm(). The latest-dialog check only proves that some dialog exists. A progress dialog, or one left over from earlier, could satisfy it before the real confirmation is built. It also couples the test to Robolectric's dialog shadow and not to the app's own dialog handling.

I'll use AppStart.dialog() instead, which probably exposes the dialog the app is currently presenting. I'll wait until its R.id.positiveButton view can be found. That means the actual confirmation content is inflated, and it is the same button confirm() presumably presses. The ShadowDialog import goes away. A helper file in the account package also stops needing its Activity import, which probably reflects the same move toward app-level dialog access. The test should still pin the stored "email:dara@example.com" code and that reset is finishing after confirmation.